The app's new expressions feature keeps its data in its own Room database, which holds three tables: `expression_points`, `expression_item_progress` and `expression_saved`. The shared database open delegate has no entry for that database. It has entries for the kana, kanji, vocabulary and progress-backup databases, each giving the table names and their CREATE statements. Without an entry, opening the expression database does not get the schema it needs, and reading or saving expressions and learning progress does not work. The expression database should open with all three tables in place, the same way the other feature databases do.

DatabaseOpenDelegate extends jh6, and jh6 is an unclear name. For each database it returns a String[][] by checking the database's type with instanceof. The first row of that array holds table names and the second row holds the matching CREATE TABLE IF NOT EXISTS statements. The vocabulary branch returns tables such as `vocabulary_quiz_sessions`, and a ProgressBackupDatabase branch comes after it. Nothing in the chain handles ExpressionDatabase. The new DAO queries `expression_points`, `expression_item_progress` and `expression_saved`, and the room flows observe those tables by name, so the open path has to know about all of them.

I will add one more instanceof ExpressionDatabase branch in the same style, placed before the ProgressBackupDatabase check, and import the class. Keeping it inside the existing instanceof chain is better than special-casing elsewhere. Every other feature database is described here, and the delegate probably uses the two rows to create and validate the tables and to fill the invalidation tracker's table list. Split logic would be easy to let drift.

The columns must match what the DAO reads exactly. `expression_points` has id, language, no, title, nullable level and explanation, tags, and richContentJson. Its primary key is composite over (id, language), because readPoints filters by language and LanguageFallback falls back to English rows with the same ids. `expression_item_progress` has pointId, sectionNo and learnedAt, keyed on (pointId, sectionNo) so that each learned section is one row. `expression_saved` has pointId and savedAt, keyed on pointId. The column types also need to line up with the DAO's getters: getText for the text columns, getLong for sectionNo, learnedAt and savedAt. NOT NULL has to match as well: level and explanation stay nullable, and everything else is NOT NULL. Any mismatch would likely fail schema validation.

A test should open ExpressionDatabase through this delegate and check three things. First, all three tables exist with the declared primary keys. Second, inserting the same pointId in two languages succeeds. Third, a duplicate (pointId, sectionNo) conflicts. The vocabulary and backup branches should still return exactly what they did before.